The mod id "health_artifacts" is typed out as a literal in several registration spots: the attribute register, the item register, and the player-variables capability key. Each copy can drift from the real mod id. These should all follow the single mod id the main mod class declares.

In HealthArtifactsModAttributes, the ATTRIBUTES DeferredRegister is created with the literal string "health_artifacts" as its namespace. The item register and the capability ResourceLocation do the same. The risk is that a future rename or typo changes one literal and not the others. Attributes, items or the saved capability would then land under a different namespace. Saved worlds key items by that id, so an orphan like that is costly. I'll point the attribute register at HealthArtifactsMod.MODID, add the import, and make the same change in the items register and the capability key. I probably need to confirm that MODID is a public static constant in HealthArtifactsMod with the same value.

One alternative is a local constant per init class. That would only move the duplication around, so the main class's field is the better single source. Behaviour should not change, because the namespace string is the same. A test could assert that the registered attribute and item ids still resolve under "health_artifacts", and that the attached capability key is "health_artifacts:player_variables".